Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. That makes it unclear which platform release each branch targets. The checks should name the Android version they mean and keep exactly the same behavior.

In GoodsDetailActivity, the gif loader only gets a Movie when SDK_INT is greater than 10. initBg only switches the dotted lines to software layers when SDK_INT is at least 11. Both gates are correct but opaque: a reader has to know that 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. The same `> 10` idiom appears in ClassifyFragment, SpecialGoodsFragment, HomeActivity and StartupActivity, where it gates gif visibility and the MODE_MULTI_PROCESS choice for SharedPreferences. Those should change together so the codebase reads consistently.

I'm substituting the Build.VERSION_CODES constants directly and keeping each comparison operator as it is, six `>` and one `>=`. I'm not normalizing everything to `>= HONEYCOMB`. That would be equivalent, but mixing a refactor into a pure readability change invites mistakes. The constants are compile-time values, so behavior is identical. The @SuppressLint("NewApi") on initBg stays. No new test is really needed beyond confirming it builds. Any check should just pin down that the gates still flip between API 10 and 11.